ReviewsAdapter and several other adapters inflate their row layouts by calling an unclear helper inside an internal Google Play services measurement package. That class is not public API and can change or vanish with a library update, breaking the build. Row inflation should use standard Android framework calls.

Right now ReviewsAdapter.onCreateViewHolder builds its row view by calling com.google.android.gms.internal.measurement.a_2.c(parent, R.layout.row_review, parent, false). That class sits in an internal package of the measurement library and has an unclear name. Nothing guarantees it keeps that name or signature. From the arguments it probably just inflates the layout into the parent without attaching it. The adapter should not rely on an analytics library's internals for something the framework already provides.

I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.row_review, parent, false) and add the LayoutInflater import. The parent is passed for layout params and attachToRoot stays false, as RecyclerView requires. I am not wrapping the helper in a local utility, because the framework call is a single line. The same call pattern appears in SearchChatAdapter, MyChatAdapter, VideoCommentAdapter and other adapters, so they all change the same way. I should also drop any import of a_2 that is no longer used. A test should inflate a ViewHolder and check that the row views exist and that the item view has no parent when it is returned.